The month-navigation test in MainActivityTest covers button3 but never uses button2, and it only checks a repeated swipe in one direction. Both buttons and swipes in both directions, mixed together, should be checked, so that regressions in backward navigation or gesture handling get caught.

Right now the test clicks button3 and asserts the calendar moves one month forward to (month + 1) % 12. It then swipes twice with the helper called as swipe(moon, 100, 400) and expects (month + 11) % 12, which is one month back from the start. So that gesture steps backward, and the sequence checks little beyond it. button2 is never clicked. It is probably the "previous month" counterpart of button3. The test also never swipes the other way, with 400 then 100.

I plan to replace the first of the two backward swipes with a button2 click, so both buttons get tested and the month still lands on (month + 11) % 12. After that I want one opposite swipe (400, 100) followed by two backward swipes. Netting forward one and back two should give (month + 10) % 12. Using modulo 12 keeps the expected values valid across year boundaries. The header capture and the controller.recreate() check can stay as they are and will now run from the new month.